On the incoming call screen, tapping the answer circle more than once, such as a quick double tap, can answer the same call twice. The caller initials helper also misbehaves. A one-word name with leading spaces keeps those spaces in the initials, and a name made only of whitespace is documented as throwing instead of returning something harmless. Separately, the avatar download only releases its stream and connection when decoding succeeds. A call should be answered once per screen, initials should ignore surrounding whitespace, and the avatar download should always release its resources.

The answer listener sits on answerContainer so the whole circle responds, including while the loading spinner shows. Nothing stops a second tap, so handleAnswer can run again while the first answer is still in progress. I could guard this with a field flag or by disabling acceptButton, but the listener is on the container and not the button. The smallest fix is for the listener to clear itself with v.setOnClickListener(null) before it calls handleAnswer. That keeps the "answer once" rule in one place with no extra state. A test should tap the container twice and check that handleAnswer runs only once.

In getInitials, the one-word fallback takes its substring from the raw name, not from the first split part. So a name like " bo" gives leading spaces in its initials. I'll take the substring from parts[0] instead, which also gives an empty string for a whitespace-only name. The javadoc currently says that case throws, and it needs to say the result is an empty string. I still need to check how parts is built, so the whitespace-only case really reaches that branch. Tests should cover " bo" giving "BO", "ada lovelace" giving "AL", and a blank name returning without an exception.

In loadAvatarImage, input.close() and connection.disconnect() run only if decodeStream returns normally. Any exception skips both. A try-with-resources on the input stream, with disconnect in a finally, releases both on every path. The existing catch and the null check on bitmap keep handling failures.